On the tools screen's banner carousel, the dot indicator only follows the automatic timer advance. When a user swipes the banner by hand, the dots stay on the old position and no longer match the banner on screen. The dots should always mark the banner currently showing, however the page changed.

Right now the dots move in only two places. The timer callback computes the next `currentBanner`, calls `setCurrentItem` on the pager and then calls `updateDots(currentBanner)` itself. Setup calls `createDots` and `updateDots(0)` after the adapter gets its data. Nothing reacts to a manual swipe, so the indicator drifts whenever the user drags the `vp_banner` pager. The cleanest single source of truth is the pager's own page-selection event. I'll register a `ViewPager.SimpleOnPageChangeListener` next to the other listeners and call `updateDots(position)` from `onPageSelected`. I'll also drop the explicit call in the timer path, since `setCurrentItem` should fire the listener anyway. This is better than adding a second manual call somewhere, because any future way of changing pages is covered too.

Some edge cases still need a look. Setup still calls `updateDots(0)` directly, because selecting page 0 on first data probably doesn't fire `onPageSelected`, and that call must stay. A swipe does not update `currentBanner`, so the next timer tick advances from the stale index. That is worth checking, but the dots will still follow whatever page the pager lands on. I'll update the setup comment to say the listener now drives the dots. A test should swipe the pager by hand and assert the selected dot matches, and it should also confirm that a timer advance still moves the dot.